Callers of the design-system toggle list item and the regular icon set use old lowercase, getter-style names such as toggleListItem and getRegular. These should move to the Compose-style PascalCase API so that call sites in this control-panel flag screen and across the app use consistent, idiomatic names.

This screen's FlagRow composable calls toggleListItem from app.ui.toggle, and the file imports icons2.getRegular. Both are lowercase, getter-style names. Composable functions that emit UI are normally PascalCase, and the icon set is being exposed as a property, Regular, rather than a getRegular() call. Other demo pages and view-state files are moving to ToggleListItem and icons2.Regular at the same time. So this file needs its imports switched, and its single call site changed to ToggleListItem with the same title, checked and onCheckedChange arguments. I keep the parameters unchanged, so behaviour stays the same.

I considered keeping deprecated lowercase aliases. That would leave the codebase in a mixed state, so I update the callers directly. Some other files still import toggle.toggleListItem or listitems.toggleListItem and need a later look. Any use of getRegular() in this file probably also has to become AllIcons.Regular, so I should grep for it. Testing is mainly compilation, plus checking that the flag row still toggles and calls onFlagChanged with the copied flag.